Posts that belong to an event do not show which event they are from. In Umpan and in the author's waiting list, such a post should name its event, and tapping that name should open the event's details with its title and date. Each post should also pick up its video preview image and the author's sex when the server sends them.

Right now, when a Post is parsed from JSON, it reads the repost fields, slug, timeAgo, date and videoUrl. It ignores the event the post belongs to. So eventTitle, eventDate, eventDescription and eventImgUrl stay unset, and whatever shows the event name or opens the event detail (ShareContent reads these fields, and the feed row probably does too) has nothing to use. The server sends the values as parentEventTitle, parentEventDate, parentEventDescription and parentEventImgUrl, so I map those keys onto the existing fields. While I am in this parser I also read previewVideoImgUrl through its setter and fromUserSex into sex.

For the event fields I set an empty string whenever the key is missing, instead of leaving the old value. A Post that gets refreshed, or reused for a post with no event, should not keep a stale event name. Consumers can then treat an empty title as "no event". A test should check that an event post in Umpan shows the event title in the groupname view, that tapping it opens CalendarEventDetailActivity with the eventTitle and eventDate extras, and that the group's event post appears in the author's waiting list.